The floating toolbar misbehaves when the host app moves it to a new context. If `init` is called with a different context while the toolbar is on screen, the old views stay attached to the old window and the toolbar does not reappear properly. `openInitPoint` positions the icon from screen dimensions that may not have been measured yet. After the user opens the menu, the red badge clears, but it comes back whenever the icon is repositioned. Tearing the toolbar down also leaves a layout listener on the old Activity. The toolbar should move cleanly between contexts, start at the right spot, and keep the badge state the user last saw.

Today `init` returns early when the context is unchanged. Otherwise it rebuilds the list layout, the image layout, the gesture detector and the params against the new context. It does nothing about views that are already attached through `mWindowManager`. If the toolbar is showing when this happens, the old `mListLayout` and `mImageLayout` stay in the window manager and the new ones are never added. My plan is to check `isShown()` at the start of a context switch. If it is showing, I call `removeViewImmediate` on both views before they are replaced. Once `mListParams` is rebuilt, I call `addView` on both again, with `mListParams` and `mLayoutParams`. I wrap these calls in try/catch and log, the same way the existing add/remove paths do, so a window that has already gone away doesn't crash the app.

The badge problem comes from `updateImageLayout`. It always calls `updateBadge(true)`, so any reposition brings back a badge that opening the list had just cleared. A plain boolean field `mBadgeShown`, starting as true, fixes this. Opening the list sets it to false, `showRedPoint` sets it to true, and `updateImageLayout` passes its value through. I'd rather not ask the image layout for its current badge state, because the view is rebuilt on re-init and may not keep that state. The field lives on the toolbar, so it survives the rebuild.

In `openInitPoint`, `mScreenWidth` and `mScreenHeight` start at -1. If it runs before anything has measured the screen, the start position is computed from -1. I'll reset `closeFloat` to false, call `init(activity)`, and read `getDisplay()` into both fields before computing the point. `init` returns true even on the same-context path, so this refreshes the size every time, which is fine. Whether `open` then calls `init` again needs a look, but a second call with the same context returns early anyway.

In the teardown path, after the image layout is nulled and before `mContext` is cleared, I'll remove `mGlobalListener` from the Activity's decor view tree observer whenever `mContext` is an Activity. That matches the comment saying only Activity contexts get the listener. I'm not sure the listener is also removed when `init` switches contexts; that needs checking. Tests should cover four things. Switching contexts while shown leaves exactly one pair of views attached. Switching while hidden attaches none. After the list is opened, the badge stays hidden across repositioning until `showRedPoint` is called. `openInitPoint` places the icon at the right edge, vertically centred, using the measured display size.